When the list of allowed methods cannot be loaded or comes back empty, the permission check lets every method through for any caller. An empty list should only allow factory or system callers. A failed load should not be marked as loaded, so it is tried again later.

Right now checkMethodPermission returns false (not blocked) when loadAllowedMethods() is empty or the list contains "ALLOWALL". That puts two different cases in one condition. An explicit ALLOWALL is a deliberate choice. An empty list usually means nothing was configured or the fetch failed. I'm splitting them. ALLOWALL keeps returning false. An empty list returns !isFactoryOrSystem(), so only factory or system callers pass. I'm reusing the existing isFactoryOrSystem check rather than adding another way to classify callers.

The second problem is in loadAllowedMethods. When reading "return" throws IllegalArgumentException, the error is logged but execution falls through to active = true. After that the empty list is treated as loaded for good. Returning allowedMethods straight from the catch block leaves active unset, so the next call probably tries the load again. Tests should cover four cases: a failed load followed by a successful one, an empty list with a factory/system caller and with another caller, and ALLOWALL still allowing everything.